The profile data screen's error state has no working retry. The call to the unknown-error view does not match that view's parameters, and nothing reloads the profile data. Tapping retry should show Loading again and then the new Content or Error.

Right now the screen passes `onRetryClick = viewModel::fetchProfileData` to `UnknownErrorView`. I need to check the error view's signature, but its retry parameter is probably named `retry`, so the named argument does not match. The view model only loads data inside `init`, so the reference probably has nothing to bind to either. The view model is getting a public `fetchProfileData` that `init` calls. It sets `ProfileDataViewState.Loading` before launching the fetch. On the screen I only need to pass that function under the correct parameter name. The screen also takes the `fi.lordazo.R` import, probably for a resource reference elsewhere in this file. That still needs a look.

I prefer reusing the fetch function over a separate retry method, or over recreating the view model, because the first load and a retry should go through exactly the same path. Repeated taps can start overlapping fetches, and I should check which result ends up in the state. A test should start from Error, invoke retry, and check that the state becomes Loading and then Content, or Error again when the profile data is null.